The plugin's main class is harder to read than it needs to be. It wraps a single item in an explicit array when handing it to an inventory. It casts the config's string list to a concrete list type. It spells out fully qualified class names inline. I want this code tidied into idiomatic, readable Java that behaves exactly as it does today, so future edits are easier and less error-prone.

Three spots in Main are noisy. The command that hands out the "Drop Party EP" item calls addItem with a hand-built one-element ItemStack array, and addItem is probably varargs, so passing the item directly means the same thing. The DropItems command casts getConfig().getStringList("DropItems") to ArrayList<String>. That cast relies on the concrete type the config happens to return, and it would throw ClassCastException if that type ever changed. The code only calls add on the result and passes it back to set, so declaring it as List<String> is enough and drops the downcast. I still need to confirm the returned list is mutable, because add already depends on that. The last spot is throwItems and the dropItemList field: they use fully qualified org.bukkit.entity.Item and com.google.common.collect.Lists where plain imports would read better.

Imports for List, Item and Lists need to be present or added. Before I add them, I have to check that no other Item type is already imported in the file, because a clash would break compilation. Behaviour should be identical. A quick check is to run the give command and confirm the named item arrives. I would also add a held item and confirm the "id,amount" entry is appended to DropItems and saved.